The dialog views and screens still cast every findViewById result by hand, e.g. (TextView) or "as TextView". This is noise on current SDKs, which infer the view type, and it triggers redundant-cast warnings. I want these lookups cleaned up across the project so the code reads cleaner, with no change in behaviour.

In NewAlert2Dialog's initView, the title and message views are cast to TextView and the two buttons to Button before they go into mTvTitle, mTvMsg, mLeftBtn and mRightBtn. Those casts are probably left over from the days when findViewById returned a plain View. On current SDKs it is generic and infers the type from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types, because the declared field types drive inference. The one visible difference is where a wrong layout type would fail: a ClassCastException that used to come from the explicit cast in the Java dialogs would now come from the generic's implicit cast. Either way it fails at the same assignment.

I do the same for the other Java dialogs, including CancelScanDialog, Hint2Dialog and GoodsDetailDialog. For Kotlin, the type inference helps in the same way for typed fields such as mRlAb. There I change findViewById<View>(...) as X to findViewById<X>(...) rather than removing the type argument. No new test is needed. A compile with no new warnings, plus each dialog opening as before, is enough.